The assessment charts screen has a toolbar with a class picker, a term filter, a rotate button and category chips, but the view model has nothing behind them. The fragment wires its callbacks to view model functions that do not exist, so none of these controls do anything. Tapping class or filter should open the matching picker with the current choice marked. Rotate should flip the charts between portrait and landscape. Category chips should toggle the chart filter, with "All" handled sensibly, and the charts should reload after a category or term change.

The view model already loads term ids and charts through coroutine helpers and keeps classId, classList, termList, chosenTerm, orientation and chosenCategories in its state. The fragment already handles ClassListFilterState, TermFilterState and OrientationFilterState events, and it binds its callbacks to viewModel::onClassClick, onRotateClick, onCategoryClick and onFilterClick. That means I need those functions on the view model. The class and term clicks only emit events built from the current state, and the fragment navigates to the dialog.

Orientation is stored as an int ordinal, and the fragment turns it back with ScreenOrientation.values()[event.orientation]. So I compare the current value against LANDSCAPE.ordinal and treat anything else as portrait, which also covers an initial or unknown value. I update the state first, then send the event, so the lock and the state agree.

Category toggling has edge cases. Picking "All" resets the selection to just "All". Picking a category that is already chosen removes it. Picking a new one removes "All" and adds the category. If the result is empty, it falls back to "All". I compare against createAllCategory(resourceManager), so this depends on TaskCategoriesItem equality, which probably means it is a data class; that still needs a check. After updating state I launch CategoryClickCoroutine to reload. For the term filter result I expose a suspend fetchAssessments that runs FilterResultCoroutine, and I still need to confirm that its caller has a coroutine scope.

Tests should cover the category toggle rules (All-only, deselect to empty giving All, adding drops All), that rotate flips in both directions and emits the matching ordinal, and that the class and filter events carry the current state values.